The surface-change setup in GameStateRenderer copies width and height into local aliases (displayWidth, displayHeight) that add nothing, and nearby code repeats the same kind of noise. Make it read directly without those aliases, with no change in behaviour.

In the surface-changed handler, width and height are copied into final locals displayWidth and displayHeight. These are used only to compute offsetX and offsetY, which centre Config.DESIRED_WIDTH and Config.DESIRED_HEIGHT by halving the difference with a right shift, and to assign Config.displayWidth and Config.displayHeight. The aliases carry no new meaning, so I use width and height directly in all four places. Behaviour does not change, including the arithmetic shift when the surface is smaller than the desired size and the difference is negative. I leave the "hardcoded for now" note as it is.

The same clean-up covers GLScrollBar, where float casts in barSize and indicatorBarPos add nothing once one operand is already a float. Java's promotion order must stay the same there. A test should check that offsets, display size and scroll-bar positions match the old values for both even and odd size differences.